Validating an AGENT credential bypasses the shared host agent client. The credential service builds its own HTTP client and Basic header and hard-codes the agent status path. So the agent's path, header format and timeouts are defined in two places and can drift apart, and validation does not honour the timeouts configured for agent HTTP calls. The check should go through the same agent client as every other agent call, using the credential's own username and password rather than the configured ones. Validation should still fail with the agent's HTTP status whenever it answers anything other than 200.

For the AGENT branch, the validation code in the credential service does its own HTTP work. It encodes `fields.username()` and `fields.secret()` into a Basic header and uses the service's `java.net.http.HttpClient`, built with a connect timeout of `VALIDATE_TIMEOUT_SECONDS`. It then sends a GET to "http://" + target + `AGENT_STATUS_PATH` and throws if the status is not 200. Meanwhile `HostAgentClient` already talks to agents with `HttpURLConnection`, its configured connect and read timeouts, and a Basic header built in its constructor. The two copies of that logic are the whole problem. The fix is to let validation reuse the client.

`HostAgentClient` only authenticates as the configured agent user, and its `call` method reads the body and probably turns error statuses into failures. So I won't route validation through `call`. I'll pull the connection setup out into a private `connect(url, authorization, method, body)` that `call` also uses. I'll also add a static `basic(username, password)` helper, which the constructor then uses too. On top of those sits a public `statusCodeAs(address, port, username, password)` that hits `/api/v1/agent/status` and returns the raw response code. The credential service then injects `HostAgentClient` and drops its own `HttpClient`, the status-path constant and the now unused imports (URI, the http classes, StandardCharsets, Duration). `Base64` and `VALIDATE_TIMEOUT_SECONDS` stay imported and declared, probably because other branches still use them. I pass `address` and `port` where the old code used `target`. I still need to confirm those variables hold the same host and port the old string carried.

There are behaviour shifts to check. Timeouts now come from the agent client's settings (the read timeout defaults to 30000 ms) instead of the fixed validation value. `HttpURLConnection.getResponseCode()` returns 401 or 403 rather than throwing, so the "the agent answered HTTP" message still appears for bad credentials. An unreachable agent still surfaces as an `IOException`. `InterruptedException` is no longer thrown here, so the surrounding catch needs a look in case it handles that separately.

A test should run validation against a stub agent. Correct credentials should succeed, and wrong ones should fail with the status in the message. The test should also check that the request carries the credential's own user in the Basic header, not the configured agent user. The other agent calls should still send the configured authorization through the shared `connect`.